The analytics wrapper and its helpers call the Google Analytics library through short, unclear names (`ap`, `bn`, `as`, `v`, `s`, `n`, and methods like `a`, `b`, `c`). Nobody can tell from the code what the tracker setup, opt-out handling, dispatching or event sending actually does. That makes it hard to review, and hard to build against the library's normal published API. Every analytics call should use the library's documented class and method names. Tracking, opt-out, dispatch and crash-reporting behaviour should stay exactly as it is today.

Today `AnalyticsTracker.initialize` reaches the library through names I can only decode by context:
- `ap.a(context)` gets the shared analytics instance.
- `.a("UA-00000000-0")` gets a tracker.
- `tracker.a(true)` and `tracker.b("4.0.6")` configure it.
- On first init, a `PrefsSyncListener` typed as `as` is registered.
- `v.a().a(300)` sets a dispatch period.
- An `s` instance wrapping the previous default handler becomes the uncaught exception handler.

`trackScreen`, `sendEvent`, `setOptOut` and `setOptOutListener` likewise call `c`, `a`, `b` and `a`. The logic around these calls is fine. The problem is only that the API names say nothing.

I'll map each call one-to-one onto the named API:
- `GoogleAnalytics.getInstance` and `getTracker` for the instance and the tracker.
- `setAnonymizeIp(true)` and `setAppVersion("4.0.6")` for the tracker setup.
- `GAServiceManager.getInstance().setDispatchPeriod(300)` for the dispatch period.
- `ExceptionReporter` for the crash handler.
- `requestAppOptOut`, `sendView`, `sendEvent` and `setAppOptOut` for the remaining calls.

I'm deliberately not adding an adapter layer or aliases. A straight rename keeps the code shape identical, so reviewers can check each line against the old behaviour without new indirection. The guards stay untouched: the `enabled` flag and null checks, `firstInit`, and the rule that only a null label becomes the package name while an empty label passes through.

The rename can't stop at this file. `PrefsSyncListener` and `OptOutPreferenceSync` implement the opt-out callback, so they must implement `GoogleAnalytics.AppOptOutCallback` and rename `a(boolean)` to `reportAppOptOut(boolean)`. Otherwise `@Override` fails. `GaToggleListener` and `LogToggleListener` call `v.a().c()` to flush, and that becomes `GAServiceManager.getInstance().dispatch()`. `Analytics` uses `n` for the activity-lifecycle tracker. Its start, stop and setContext calls map to `EasyTracker`, and the two-step `n.a(); n.b()...` collapses into `EasyTracker.getTracker()`. Other files probably still import the old names, so I need to search the whole project for the old imports.

The risky part is getting each mapping exactly right, especially `a(true)` as anonymize-IP and `b` as set-opt-out versus `a` as request-opt-out. A test should pin down these behaviours:
- The tracker is created only when a context is given and `enabled` is true.
- A null label becomes the package name, and an empty label does not.
- `setOptOut` and `setOptOutListener` do nothing when the instance is null.
- The opt-out callback stores the inverse of the reported state.
- The installed exception handler chains to the previous default handler.